The game activities (DoublePlay, PcPlay, SinglePlay) hold several local variables that are assigned and never read: a stored dialog reference, a copied score, an elapsed-minutes value and an unused TextView lookup. They produce compiler/lint warnings and clutter the code. Behavior should stay exactly the same.

In DoublePlay the dialog builder's result goes into an AlertDialog local that is never used. After the hand ends, nowMoney is copied into handScore just before playAgain() and then ignored. The timer runnable computes mn, the elapsed minutes, although only the seconds value ss feeds pass_sec. PcPlay has the same pattern: txtTop is looked up and never touched, minuteCount goes unread, and xGetMoney copies nowMoney for nothing. SinglePlay computes a minute count, minius, that is never read.

The fix is just to delete these locals and call builder.show() for its side effect. show() still runs, and the deleted assignments have no side effects: findViewById and the arithmetic change no state. So dropping them cannot change behavior. I'll keep the seconds computation, the setText calls and the playAgain() calls as they are. There is nothing new to test. A quick check that the timer text, the dialogs and the replay flow still work in each mode is enough.